Adding a problem for a user through PDTparser does not work. Neither createUserXML nor createProblemDescription produces the expected XML. The user's file should gain a problemName entry holding the path of the problem's own file, with one entry added on each call. The problem file should get a problemDescriptions block whose problemDescription text is the problem name. Both should work when the file's DOCTYPE points at a DTD that cannot be fetched. Until this is fixed, users cannot register problems at all.

In createUserXML the code creates a problemName element. It then appends the text node to itemA rather than to that element, and nests itemA inside it. itemA is probably null or left over from elsewhere at that point. In createProblemDescription, the problem name text goes onto itemB before itemB is created for this document. Both methods also finish by calling doc.appendChild with an element. A parsed Document already has a root element, so DOM rejects a second top-level child. The fix is to put the text straight onto the element just created. In createUserXML, pDesc is already the document element, so the appendChild call is simply dropped. In createProblemDescription, Problems is attached under getDocumentElement(). There is also the DOCTYPE. The DOMParser by default tries to load the external DTD, which fails when "user.dtd" cannot be reached. I switch off the nonvalidating load-external-dtd feature on both parsers. The code is not validating anyway, so nothing is lost.

The copies in pdtParse and parsePDT have the same text-node and appendChild mistakes and need the same treatment. A test should call createUserXML twice, for water and heat. Each result should end in "true", and the file should contain both problemName paths. A follow-up createProblemDescription should write a problemDescriptions element with a timeStamp and the placeholder inputFile text.